GroupDatabase's insertGroup takes its record as a ToolbarBinding from model, a name that says nothing about what it holds. Saved waypoint groups should be passed around as a clearly named record of group name and passcode, and every caller should agree on that one type.

Right now GroupDatabase imports model.ToolbarBinding and insertGroup reads the group name from it through getGroupName to fill the ContentValues. The name suggests toolbar wiring, not a stored waypoint group. MapWaypointsManager builds its record from a ToolbarBinding imported from util, not model, so two places that should agree on one record type name it differently. I am introducing a plain WaypointGroup in the model package. It holds groupName and passcode, with getters for both, and I am switching insertGroup's parameter to it. I am not keeping ToolbarBinding under an alias, because the goal is to drop the misleading name.

The body of insertGroup, and any other use of the parameter's getters, stays as it is, since WaypointGroup keeps both getGroupName and getPasscode. MapWaypointsManager.syncGroup has to construct a WaypointGroup from pendingGroupName and pendingPasscode. Any other caller of insertGroup, or importer of ToolbarBinding, still needs a look. A test should insert a WaypointGroup and read it back with getGroup, checking that the name and passcode both come through.